The e-services job test currently waits until the page's web view has loaded a URL and then checks that the URL starts with the stub server's e-service path. That couples the job test to the web view's loading, and it carries a long diagnostic assertion message. We also want a new in-app browser test to start from an opened e-services page without duplicating the login-and-menu steps. The e-services test should only confirm that the menu entry opens the e-services page and makes it the current, visible page. Its opening helper should be usable from other test packages.

Right now openFromMenu logs in with equity, waits for the menu to offer Screen.EService, and clicks the entry. It then idles until the EServiceFragment exists and the Robolectric shadow of its webView reports a last loaded URL. The test then asserts that this URL starts with the server's base URL plus "eservice/?ct=". Its assertNotNull message dumps currentUrl, subType, the session's loginUser and sessionKey, and the web view's visibility, which looks like leftover debugging. A delay past the five-second idle timeout, or a change in how the fragment loads its site that leaves no loaded URL, would keep openFromMenu waiting until the idle timeout runs out and then fail the test's assertion. So a page that opened correctly could still fail the test over a URL check.

I want this test to be about the menu-to-page job only. The wait condition becomes that the fragment is found and isResumed(). The test then checks that root.currentPage() equals Screen.EService and that the page is visible. I drop shadowOf and the URL assertions and import assertEquals instead. The class comment and the test name change so they no longer claim that the signed-in site was loaded.

The reason to make eService and openFromMenu public is that the in-app browser test in app.browser reuses openFromMenu. It needs an opened EServiceFragment whose web view it can drive with an OPENURL web message. Package-private helpers would not be visible from there. Waiting for the URL inside openFromMenu would also tie that browser test to the e-service load, which it does not test. The browser test checks its own loaded link through the shadow web view, so URL checking stays in a test, just one about a different job.

One edge case is that several EServiceFragment instances might sit in the fragment manager. eService already skips any without a view, and I keep that. The isResumed check has openFromMenu wait, up to the idle timeout, for the page to be actually in front before I return it. What this test should pin down is that after login, the menu's e-services entry makes EService the current screen and leaves its fragment visible. Whether the site URL carries the session token probably still deserves coverage somewhere else; that needs a look.